The inner "look" list adapter casts its view holder to its own holder type on every field access when it binds a row, even though the adapter is already declared against that holder type. The repeated casts make the bind code hard to read and get flagged as redundant. Several fragments and activities have the same kind of needless cast on view lookups and network request builders. I want these casts gone so the code reads cleanly and the warnings stop. Binding behaviour must not change: visibility, titles, descriptions and image loading stay exactly as they are.

The adapter extends RecyclerView.Adapter<LookInnerAdapter.VH>, so the holder it receives in its bind method should already be a VH. The bind code still writes ((VH) holder) before every field it touches: fl, iv_play, tv_live, tv_title, tv_desc and iv_riv. These casts do nothing at runtime. I still need to confirm that the bind method's parameter is declared as VH and not as the base ViewHolder type, because dropping the casts only compiles if it is.

Two other approaches come to mind. One is to cast once into a local variable. The other is to pull mInnerData.get(position) into a local, since it is called many times. The first is pointless if the parameter is already typed. The second is a reasonable cleanup, but it goes past this task, so I leave it out. I keep the logic and comments exactly as they are, including two quirks. An empty or null image URL hides fl but leaves iv_play and tv_live untouched. setImageUseGild is still called with the empty URL. Types 0 and 1 show no overlay, 2 shows the play icon, and anything else, negatives included, shows the live label.

The same cleanup applies elsewhere. In SoundHomeTuiJianFragment and DongTaiXiQiActivity there are (View) casts on holder.getView. NewGiftFragment has one on findViewById. ChatroomFragment, NoticeFragment, SubRankFragment and SoundHomeTuiJianFragment cast OkGo.post and OkGo.get results to PostRequest or GetRequest. These only compile if getView and the OkGo builders return suitably typed results, which is probably so, but I should check. Tests should pin down the visibility outcome for each type branch, show that an empty URL hides fl while the image call still happens, and check that the title and description text are set.